The clock-check methods in ScheduleHelper (checkClockOrdering, checkClockAhead, checkClockDrift, checkClockBehind, checkClockSkew, checkClockLag) can print "Ok, time still moving forward" even when time did not move forward at the moment of the comparison. Each condition reads the clock again, so the branches do not judge one consistent sample against start. If the millisecond ticks between the checks, both the less-than and the equality tests can fail and the last message appears. Each method should compare one later reading against start, so that exactly one message reflects that single reading. The same pattern appears in other helper classes and should be fixed the same way.

Each of these ScheduleHelper methods records start with System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition. If that test fails, it calls it a third time in the else-if condition. The less-than test and the equality test therefore look at two different readings. The comment in checkClockOrdering already describes the failure. If the first reading equals start, so the less-than test is false, and the clock then advances before the equality test, neither test holds and the else branch prints. The printed message then does not describe any single observation.

The cause is simply that the "now" value is not captured once. I'll take one reading into a local, now, right after start, and use it in both comparisons. Then exactly one branch follows from a single sample. I could make the branches more robust some other way, for example by computing a difference and switching on its sign. A difference would work too, but a single local keeps the three messages and the branch order exactly as they are and changes nothing else. Once that is done, the explanatory comment in checkClockOrdering no longer fits, because it describes the repeated reads, so I'll remove it.

Two edge cases stay. The first branch can still only fire if the wall clock is stepped backwards between the two reads, because currentTimeMillis is wall-clock time. That behaviour is intended and does not change. Equality now means both reads landed in the same millisecond, which is common, so "Time stood still!" will likely print more often than before. The same repeated-read pattern appears in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Those get the same treatment, and their comments that talk about each comparison re-reading the clock get trimmed or removed so they don't describe code that no longer exists. Other files probably carry copies too and still need a look.

A test should pin the invariant that the decision uses one sample. With a controllable clock source, it should feed values so that the second reading equals start and a hypothetical third is later. Only "Time stood still!" should print, and never the forward message. It should also check that a reading below start prints the time-travel line and a reading above start prints the forward line.